The test methods in PhotoVaultTest carry numbered prefixes such as job12_ through job17_. These tie each test's name to an old work-item ordering that means nothing to someone reading a failure report, and the order these prefixes suggest is not something the tests should rely on. The tests should be named only for the behaviour they check, for example permissionScreenThenMenuOpensHiddenPhotos. That keeps reports readable and avoids implying any execution order. Behaviour and assertions should stay exactly as they are.

Each test method in this class starts with a "jobNN_" prefix and then a descriptive camelCase part: the permission-screen-then-menu flow, the empty grid with long-press selection, hiding one photo from a folder, unhiding checked photos to their saved paths, deleting checked photos after a confirm, and the full-image share/delete/unhide flow. The descriptive part already says what each test covers. The number only adds noise, and it can suggest that the tests depend on running in sequence. Each body sets up its own state through calls like allFilesAccess, hidden(...) and vault(...), so they probably do not need any order.

I'll drop the prefix and keep the rest of each name as it is. I won't invent new names, because the current suffixes are already clear and keeping them makes the rename easy to check. I'll leave the bodies alone: no assertions, helpers or setup change. One thing to check is whether the class or its runner uses a method-ordering annotation that depends on the numeric prefixes, such as name-ascending order. If it does, removing the numbers changes the run order. That only matters if some test secretly depends on another's leftover state, so it is worth a quick look.

Anything else that refers to these tests by name also needs updating. That includes CI filters, run configurations and documentation listing "job12" and similar, and the same prefix convention in sibling test classes. No new test is needed, since this is a pure rename. The existing tests should still pass unchanged under the new names.